The code that opens an image attached to a reminder is hard to follow. Inside one nested callback it juggles a file handle and several intents with generic numbered names, next to another intent simply called `intent`. It is not clear at a glance which object is the cached thumbnail and which intent targets which viewer. I want the names in this block to say what each thing is, so the next person working on reminder attachments can read the flow without tracing every line. How the app behaves when opening an attachment must not change at all.

In the reminder attachment handler, after the file key is fetched with `storageManager.getFileKey`, the code builds a path under the internal temporal directory named "Thumb_" plus the stripped file name, and wraps it in a `File` called `file1`. If that file exists, it builds an `intent1` aimed at `CustomPDFView` with "mediaPath" and "mimeType" extras. It then sets the storage path on `remoteFile` and starts a separate `intent` for `PreviewImageActivity`, passing `file1.exists()` as "IS_AVAILABLE". In the other branch, once `CryptoHelper.decryptMyFile` writes to `imagePath` and returns non-null, a second local named `intent1` is built for `CustomPDFView` and started. The names `file1` and `intent1` say nothing, and having `intent1` and `intent` side by side makes it easy to mistake which one is actually launched.

I plan to rename `file1` to `thumbFile`, since it is the cached thumbnail at `imagePath`, and both `intent1` locals to `viewerIntent`, since each targets the `CustomPDFView` viewer. `intent` stays as it is because it is the one that opens `PreviewImageActivity`. The two `viewerIntent` locals live in different scopes, the exists branch and the decrypt callback, so reusing the name does not clash. I keep the rename strictly local and change no logic, no extras, no paths and no order of calls. In the exists branch, the `CustomPDFView` intent is built but never started in this block. That is worth a separate look, but it is outside a rename, and mixing it in would make a behavior change hard to review.

Nothing outside this method refers to these locals, so no other file needs to change. Any test here should check behavior only. With the thumbnail already cached, `PreviewImageActivity` starts with "IS_AVAILABLE" true. When decryption succeeds, `CustomPDFView` starts with the "mediaPath" and "IMG" extras. Both should hold the same before and after the rename.